The seller's unpaid-orders list adapter picks between its two row layouts, the normal order row and the price-edit row, by switching on bare 0 and 1. A comment is the only thing that tells a reader which number means which layout. That makes the code easy to misread. It also means the branches can silently drift from the view types the adapter reports. The switch cases should refer to the two row types by name, so each branch plainly matches the layout it inflates and binds.

In getView the adapter reads getItemViewType(position) and then runs three separate switches on it. The first inflates either seller_unpay_item with ViewHolder1 or seller_update_order with ViewHolder2. The second recovers the holder from the recycled view's tag. The third binds data. Every branch uses the literal case labels 0 and 1, and a comment says 0 is TYPE_1 and 1 is TYPE_2. So TYPE_1 and TYPE_2 are meant to be the adapter's view-type identifiers. If their values ever change while getItemViewType returns those names, the literal cases quietly fall through. The result would be no inflation and a null convertView, or a wrong holder cast. I'll switch on TYPE_1 and TYPE_2 directly in all three places and shorten the comment to say which is the normal row and which is the price-edit row.

For this to compile, TYPE_1 and TYPE_2 must be compile-time constants, meaning static final ints, since Java case labels require constant expressions. I still need to check how they're declared in the class, and possibly make them static final. I also need to confirm that getItemViewType returns these same constants and that getViewTypeCount returns 2, with the values staying 0 and 1 so they fit the required range. A test should check that an unpaid order yields the normal layout and a price-edit order yields the edit layout, including when a recycled convertView is passed in.